The picker popup's dim-in and dim-out animations are written against an animation class with single-letter names: `ac`, with methods like `b` and `a`. It is unclear from these names what each call does, so the code is hard to read and maintain. The popup should use the real, readable animation library API, keeping the same timing and values, and match the other popups and panels being moved over.

Today `animateIn` and `animateOut` each build an `ac` via `ac.b(...)`, over 1.0 to 0.5 and 0.5 to 1.0 respectively. They then call `b(200L)`, pass an `AccelerateInterpolator` and a listener to overloaded `a(...)` methods, and finally call `a()` with no argument. Reading it, you have to guess that `b` sets the duration, the two `a` overloads set the interpolator and add an update listener, and bare `a()` starts the animation. I am switching to `ValueAnimator` from nineoldandroids. The calls become `ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener` and `start`, with the same 200 ms, the same ranges and the same interpolator, so behaviour should stay the same.

`AnimateInListener` and `AnimateOutListener` are passed to `addUpdateListener`, so they must implement nineoldandroids' `ValueAnimator.AnimatorUpdateListener` and read the animated value through its API. Those classes probably still reference the old types and need a look. The same migration is happening in the other popups, panels and animators, so the old import should disappear project-wide. A test should check that the window alpha runs from 1.0 to 0.5 on show and back to 1.0 on dismiss over 200 ms.